The lifecycle scope code is typed against short, opaque names such as `ug.d`, `ug.l` and `qh.a_2` instead of the RxJava and AutoDispose types they stand for. Readers cannot tell what a scope returns or what the event source is. The code should use the real library types so it is readable and type-checks against the public APIs.

Today `LifecycleScopeProvider` implements `ScopeSource` and returns `ug.d` from `requestScope()` and `l<Lifecycle.Event>` from `getSource()`. The mapping step reads `lifecycleSource.b` into a `qh.a_2` local, calls `onNext(event)`, then returns `c()`. `ScopeSource` itself is moving to extend `ScopeProvider` and to declare `Observable<E> getSource()` and `CompletableSource requestScope()`. That means this class's overrides must use `io.reactivex.CompletableSource` and `Observable<Lifecycle.Event>`, or they will no longer match the interface. The `qh.a_2` local should become `io.reactivex.subjects.BehaviorSubject`, matching how `BaseActivity`, `BaseFragment` and the dialog controller now declare their subjects.

I am keeping behaviour the same. The mapper still pushes an event on every call even if the state has not changed, and it still returns `c()` from the subject. I will leave the `lifecycleSource.b` field access and the `c()` call as they are. Whether those still resolve on the renamed types, or whether `c()` should become `getValue()` the way the Kotlin classes use `.value`, still needs a look. A test should pin down that the mapper returns the fixed end event, and that `requestScope()` completes once that event is emitted.